The USB device probe still depends on the project's own coroutine helpers: it returns an in-house fix-flow type from runFixes and builds failure results through a custom helper. Callers elsewhere expect standard Kotlin coroutine flows, so the probe does not fit the rest of the fix pipeline. It should return a standard kotlinx Flow and record failures with the standard Kotlin result machinery, while behaving the same as it does today.

Today runFixes wraps a UsbPermissionRequest, built from the fixes, this probe and the deviceInfo, in FixFlowImpl and declares FixFlow as its return type. The issue and confirmed arguments are ignored. In the manufacturer-name lookup, a Throwable from getManufacturerName is turned into a failure value with CoroutineSupport.failureResult, and any Failure instance then becomes null. The plan is to use the library equivalents directly: ResultKt.createFailure in place of the custom helper, and FlowKt.flow around the same UsbPermissionRequest, with the declared return type changed to kotlinx.coroutines.flow.Flow. I prefer this over keeping FixFlow as a thin adapter because that would leave two flow abstractions in the codebase with nothing gained.

The risky part is the failure check. ResultKt.createFailure produces Kotlin's Result.Failure, so I need to confirm that the Failure type tested by instanceof is that class and not a project-specific one. Otherwise a thrown exception would no longer map to null. The UsbPermissionRequest constructor also needs a look: it has to work as the suspend block that flow expects. The DeviceProvider interface and every collector of runFixes must switch to Flow as well. A test should pin down two things: a throwing getManufacturerName still yields a null name, and collecting runFixes emits the same events as before.